In CompanySelectionViewModel, doSearch names its search-text parameter "queue", which is a misspelling of "query". The name misleads anyone reading the company search filter. The parameter should be named for what it holds, and search behaviour must stay exactly as it is.

Today doSearch takes the typed search text as "queue". It returns early and hides the dropdown when that text is null or shorter than two characters. Otherwise it filters a map by lowercasing each key with the default locale and calling startsWith with the text, ignoring case. "Queue" suggests a collection, so a reader has to stop and work out that it is just the user's input. Renaming it to "query" fixes that at no cost.

The rename only touches the parameter and the places inside doSearch that use it: the null check, the length check and the startsWith call. Callers pass the argument by position in Kotlin, so they probably need no change, but I still need to look for any caller that uses named arguments, because those would break. Behaviour is unchanged, so existing tests should pass without edits. Ideally a test still checks that one character hides the dropdown and that "ac" matches "Acme".